ConsumerCouponFragment can only be created with a Context argument. When Android re-creates it after a configuration change or process death, the system needs a no-argument constructor, so the restore crashes. The fragment should survive re-creation and still have a usable context.

Right now the fragment's only constructor takes a Context and stores it in the `context` field. The class-level comment explains that the ValidFragment lint warning is suppressed for exactly that reason. When the framework re-creates a fragment, it calls a public no-argument constructor via reflection, so restoring this one fails. I'll add a public no-argument constructor alongside the existing one. Existing callers keep passing a Context, so nothing else needs to change. I'll also update the comment, since the Context constructor is no longer the only one.

The harder part is that a re-created instance has a null `context`, and other code in the class probably uses that field. In onCreate, if `context` is null, I'll fill it from getActivity(). The activity is attached by onCreate, so that call should return it. Dropping the Context constructor entirely would be cleaner, but it would mean touching every caller.

A test should rotate the screen or simulate process death, then check that the fragment restores and that its click handlers and network checks still get a non-null context.